On the route detail screen, reloading the current route by its key goes through the general route lookup. It should fetch that route's reviews instead, because what the reload feeds is review data. Without this, the screen does not show the route's reviews. A null key should still send no request.

LoadRouteAction reads the current route's key. If the key is null, it does nothing. Otherwise it takes the presenter's reviewsUseCase, a RandomRouteInteractor, and subscribes to interactor.repository.getRouteByKey(str). Success goes to RouteListResultAction, failures go to ResetRouteAction, and the loading flag goes to BooleanSinkAction. The interactor is named for reviews, but the call fetches the whole route. I want the interactor's routeRepository.getReviews(str) instead. Other parts of the presenter are being aligned with the repository and use-case names now in use (observeLoggedIn, observeRouteState, getWishlistKeys). So I will use the repository field as routeRepository rather than repository, and I still need to confirm that name on RandomRouteInteractor.

The handlers stay as they are. RouteListResultAction still receives the result and ResetRouteAction still receives failures. I still need to check that RouteListResultAction can take whatever getReviews emits, since it was fed a single route before. I will update the class doc and the inline comment to say reviews. A test should confirm two things: a null key subscribes nothing, and a non-null key calls getReviews with that exact key and sends the result to RouteListResultAction.